The language picker screen reads the app's current locale and sorts its language list through a set of small in-house helper types. These include a locale wrapper, an empty-set constant, a locale API shim, and a numbered sort comparator. The types are hard to follow: a comparator chosen by a magic number does not say what it sorts by. They also duplicate what AndroidX and the platform already provide. I want the screen to keep the same behaviour using the standard locale list and platform locale service. The goal is for the per-app language logic to be readable and match what the rest of the app uses.

Right now `LanguageActivity` builds its seven `LanguageItem`s with `CollectionsUtils.asList` and orders them with `CollectionUtils.sortedWith` and `new SortComparator(4)`. Nothing at the call site says what that comparator compares. It then works out the configured app locale. On API 33 and up it calls `LocaleManager.getSystemLocaleService()` and reads the list through `LocaleApi.getApplicationLocales`. The result is wrapped twice, in `LocaleListWrapper` and then `AppLocales`, and `AppLocales.EMPTY` stands in when the service is null. Below 33 it uses `LocaleManager.requestedLocales`. The emptiness check reaches through `configured.wrapper.localeList`.

The reworked `unnamed.LocaleManager` now holds `requestedLocales` as a `LocaleListCompat` and applies locales through `android.app.LocaleManager` on 33+. So this screen has to speak the same type. Keeping `AppLocales` here would mean converting back and forth, or keeping a second wrapper type alive only for this screen. I'd rather use `LocaleListCompat` directly. It gives `wrap`, `getEmptyLocaleList`, `isEmpty` and `get`, which is everything the screen touches.

On 33+ I fetch the service with `getSystemService(android.app.LocaleManager.class)`. The type needs its full name because the project's own `LocaleManager` is imported under the short name. I keep the null check and fall back to the empty list, as before. The pre-33 branch still reads `LocaleManager.requestedLocales` and falls back to empty when it is null. That matters because nothing sets it until `applyLocales` runs at least once.

For the list, `Arrays.asList` plus Kotlin's `CollectionsKt.sortedWith` keeps the same call shape. The comparator becomes `Comparator.comparing(item -> item.name)`, which reads the public `name` field on `LanguageItem`. I believe that matches what `SortComparator(4)` did, an ordering by English name, but I'm inferring that from its use here. I should confirm it before relying on it, because a different sort key would reorder the visible list. The preselection logic is unchanged. Only the first configured locale counts, a null first locale leaves `systemLang` null, and an empty list falls through to the existing else branch.

Once nothing else references the old helpers (`AppLocales`, `LocaleApi`, `LocaleListWrapper`, `SortComparator`, and the two collection utilities), they can probably go. That still needs a search across the project first. A test should pin down several things:
- The list comes out alphabetical by English name.
- With no service, or no requested locales, nothing is preselected through `configured`.
- With "ru-RU" configured, Russian is the one preselected.
- The API 33 and pre-33 paths agree for the same stored locale.